The home, market and sales modules each keep their own copy of the view-pager tab indicator classes, such as IndicatorViewPager. These copies can drift apart and must be maintained separately. All modules should use one shared implementation so that indicator behaviour stays consistent and fixes apply everywhere.

This personal-information area dialog imports IndicatorViewPager from the home module's own tablayout package. It also imports TabTitleColorBar from that same package. The market and sales modules each hold their own copy of IndicatorViewPager, and the sales module has another set of indicator classes too. I want every caller to point at the shared viewpagerIndicator package in lsy.components. In this file only the IndicatorViewPager import needs to change. TabTitleColorBar stays local because it is the home module's own colour bar. It probably depends only on the indicator's public interfaces, but I still need to confirm that.

The reason for redirecting imports rather than keeping the local copies alive is that the same types move across every module together. Code that mixes two IndicatorViewPager classes would not compile wherever the types meet. For that reason ScrollIndicatorView, SViewPager, ColorBar and OnTransitionTextListener move in the same files. UnderLineColorBar remains in sales for now. Its compatibility with the shared ColorBar/Indicator types still needs a look. A compile of all three modules, plus a manual check that this dialog's tabs still switch and highlight correctly, pins down the behaviour.